In the game view, the two helpers that turn a hand result into a voice clip id have names that hide their purpose. One is called toMessageCode, which suggests a message or network code rather than a sound. The other is called altSoundKey, which says nothing about the special hands it serves. Anyone reading the result-announcement code has to look up each helper to learn that it picks a voice line. Rename them so their meaning is clear at the call sites. The audible behaviour should not change.

Today the result-announcement paths call playVoice with toMessageCode(snapshot.kind) for ordinary results. The special-hand path calls it with altSoundKey(handLevel). Both helpers are pure offsets: toMessageCode returns the value plus 6100, and altSoundKey returns the index plus 6200. The only problem is naming. The comment on toMessageCode calls the result "message codes", yet every caller I can see feeds it straight into playVoice as a voice id. "Alt sound key" doesn't say which hands it covers or that it too is a voice id.

I'll rename them handVoiceId and specialVoiceId, and reword the comment to say that voice ids for a result kind sit 6100 above it. I'll leave the arithmetic exactly as it is. Both helpers are public, so I'm renaming rather than adding wrappers and keeping the old names, to avoid two names for one thing. I still need to search the project for any other caller of toMessageCode or altSoundKey, since a public method could be used outside this class. I also want to check that no other code uses the 6100 range as genuine message codes. If it did, the old name would have been deliberate.

Nothing else should change. A test should pin the mapping: handVoiceId(5) returns 6105, and specialVoiceId(n) returns n plus 6200. That way the rename cannot quietly shift which clip plays.